The text editor screen no longer lines up with its view model. The editor's view model now uses different property names for the entry being edited, the error message stream and the loading flag. These match the naming used across the app's other view models, but this screen still refers to the old names, so it does not build. The screen needs to work against the current names, and its behaviour must not change.

Right now the activity handles three `key_action` values: 1 edits an entry, 2 writes a new comment, 3 edits a comment. Each branch puts the passed-in `EntryItem` into the view model's `entry` LiveData. After that it observes `message` to show or hide the sneaker banner, and it clears the `loading` observable. The view model has renamed these three to `entryItem`, `errorMessage` and `isLoading`. That matches the `errorMessage` naming used in the tag and top fragments and the other view-model cleanups in the same pass. So the fix here is a rename at every call site. It is not a new abstraction.

I keep the types as they are. `entryItem` is still assigned through `.value`, `errorMessage` is still observed with an `Observer`, and `isLoading` is still cleared with `.set(false)`. I probably should confirm in the view model and the layout bindings that these kinds did not change along with the names. Any XML that binds to the old `loading` or `message` names needs the same update, and that still needs a look. The banner logic stays the same: a null or empty message hides any banner on screen, and anything else shows one. A test should cover two things. For each of the three actions, the passed entry ends up in `entryItem`. A non-empty `errorMessage` shows the banner, an empty one hides it, and loading is false once setup finishes.